The camera screen has three problems. When the app first asks for camera permission, the dialog covers the screen while the preview surface is created, so once the user grants it the preview stays black until the screen is reopened. The chosen flash mode is lost on switching cameras, and the app tries to set it even on a camera that has no flash. Tap-to-focus lands in the wrong place because the preview is rotated, and mirrored on the front camera. The preview should start after permission is granted, the flash choice should carry over, and focus should follow the tap.

Right now `surfaceCreated` is the only place that opens the camera. On a fresh install the permission dialog is probably up when the surface arrives, so opening fails and `camera` stays null. Nothing tries again when the dialog goes away. The view gets `onWindowFocusChanged` when the dialog closes, which makes it a good hook. When focus comes back, `camera` is still null and the holder's surface is valid, I can just call `surfaceCreated(getHolder())` again. The null check keeps it from reopening a camera that is already running, for example after an ordinary focus bounce from a notification shade. The validity check keeps it from opening without a surface to draw to.

Flash mode today is read straight off `camera.getParameters()`, so the UI state depends on whichever camera is open. `setFlashMode` writes the mode unconditionally. Switching to a camera that has no flash loses the choice. On devices where `getSupportedFlashModes` returns null or leaves out the mode, setting it can probably throw from `setParameters`. I'll store the user's choice in a field that defaults to OFF and have `getFlashMode` return that field. A private `applyFlashMode` will push the choice to the open camera only when the supported list is non-null and contains the mode. `openCamera` calls it right after the display orientation is set, so every newly opened camera picks up the stored choice. I thought about falling back to OFF on an unsupported camera, but keeping the stored value is what lets the choice survive a trip to the front camera and back. `applyFlashMode` still dereferences `camera`. So `setFlashMode` needs a look at its callers to confirm it is only reached while a camera is open.

For focus, the current code maps view x/y linearly onto -1000..1000. Camera areas, though, are in sensor coordinates. The preview shows the sensor turned by the value passed to `setDisplayOrientation`, and mirrored for the front camera. I need that angle later, so `openCamera` will keep it in a `displayOrientation` field rather than computing it inline.

In `onTouchEvent` I'll build a sensor-to-view `Matrix` that follows the documented transform. It mirrors x when the camera faces front, rotates by `displayOrientation`, scales 2000 units to the view's width and height, and translates to the view centre. Then I invert it and map the touch point back. Building the forward transform and inverting it is easier to check than hand-writing the inverse for each angle. The rest of the path stays as it is: the ±100 box is clamped to ±1000 and passed to `setFocusAreas` with weight 1000. `Matrix` comes from android.graphics, and I'll check that it is imported alongside `Rect`. I'll also need `java.util.List` for the supported-modes list.

There are a few edge cases. `cameraId` has to be the id of the camera actually open when I query `CameraInfo` in the touch handler; I'd expect `openCamera` to keep that in sync, but it needs a look. Rotation by 270 after a mirror must give the expected corners, and the front camera in the test setup reports orientation 270, so its display orientation works out to 90.

The tests should pin down several things. A window-focus gain with permission granted and a valid surface opens the camera when it was null. A chosen flash mode survives switching to the other camera and back, and it is not applied where the shadow camera reports no support. A tap near a corner of the view produces focus areas in the rotated or mirrored sensor corner, checked for both the back camera at 0 and the front camera at 270.